The measurement request mapper converts the model's temperature to an integer by calling `cry.a`, an unclear helper whose behaviour is hard to read. The temperature sent with a measurement request should be the model's temperature rounded to the nearest whole degree, stated plainly in the mapper.

Right now `temperatureC` on the request comes from `cry.a(measurementModel.temperatureC)`. That helper's name says nothing about how it turns the value into an Int, and the call ties this file to an unclear utility. Nearby code is moving to readable names and standard APIs. Examples are the status and measure parsers with their named fields, and the Reaktive operators in the view model. So I want this conversion spelled out with Kotlin's own `roundToInt`, which means adding the `kotlin.math.roundToInt` import.

The catch is that I'm assuming `cry.a` rounds to nearest. That still needs a look. If it truncates, floors, or handles NaN differently, the values sent will change. `roundToInt` throws on NaN, so I should check whether the model's temperature can ever be NaN. A test should pin the rounding of values like 21.4, 21.5 and negative halves. It should also check that `smoothness` stays at 1.